The location screen crashes when the region list has loaded but is empty. It should not crash in that case: the selected region, region name and region group should just stay empty, so the screen can still open with nothing to select.

In LocationFragmentViewModel, after the regions load, selectedRegionId looks for the saved Settings.region with firstOrNull. If there is no match it falls back to regions.value?.first(). The safe call only guards against a null list, not an empty one, so an empty list makes first() throw NoSuchElementException. The same happens in the regionName and regionGroup lookups. Both also use first { it.id == selectedRegionId.value }, which throws if no element matches, and that includes the case where selectedRegionId is null.

I'll switch every first() and first { } to firstOrNull. With an empty list, all three values then end up null, and the existing elvis fallbacks still pick the first region when the saved one is missing. When the list has items, the result is the same as before. I'd rather not add an early isEmpty return, because that would leave old values in place instead of clearing them. Tests should cover an empty list (no exception, all three null) and a missing saved region (the first region is chosen).